The customer action list test, campaignsArePagedRefreshedAndOpened, hangs. The home tab stays alive under the screen being tested, and its scrolling headline ticker keeps a frame pending all the time. A looper call that waits for the looper to go idle then never returns, so the test never finishes. The swipe helper's lift event is also timed and commented on an assumption that is not true. The test should finish reliably, with the home tab left in a state where no frames are pending.

Right now the test gets its tab activity from ChangeFlow.loggedIn() and passes it straight into ChangeFlow.open. The home tab under the customer action list holds a BaseAutoScrollUpTextView (R.id.lay_11_advertl). As I read it, that ticker starts a 2 s scroll every 2 s, and each new scroll is scheduled just before the last frame of the one before. From its second scroll on, some frame is always due, so a looper call that runs until nothing is pending never returns. I keep the tab activity in a local so I can reach the ticker, wait until it has an adapter, meaning its titles have arrived, and then call stop(). Stopping it before the titles are in probably does nothing, because loading them would likely start it again. That is why I wait on getAdapter() != null first. Stopping it once loaded means it starts no scroll.

I could instead make the idle helper in ChangeFlow give up after some number of frames. But that would hide real hangs in other tests, and this test has no reason to need the ticker running. Stopping the ticker keeps the change inside this test. Nothing else has to change, although the ticker's stop() and getAdapter() behaviour is worth a quick check.

The swipe helper also needs fixing. Its comment claims the lift comes late to avoid a fling, but the list never sees the lift at all. Once the move passes 8 px, the refresh layout sends the list a cancel, so only the layout receives the ACTION_UP. A 900 ms pause is therefore pointless. I put the up event at t + 310, just after the last move at t + 300, and rewrite the comment to match. The test should still confirm five items, hasMore of "1", and the refresh and open paths it already checks.